The service layer still carries numbered class names such as SubscriptionService2, SectionService2, UserService2 and MppService2. They read like leftovers from a migration and make the code harder to follow. We want these services known by their plain names (SubscriptionService, SectionService, UserService, MppService) everywhere they are consumed. PurchaseViewModel should use the plain names too. Behaviour must not change.

PurchaseViewModel takes four of its constructor dependencies as SubscriptionService2, SectionService2, UserService2 and MppService2, and it imports them from the services package. The same numbered types show up in CreateAccountViewModel, LaunchViewModel, SignInViewModel, AuthAppLifecycleObserver and the Koin viewModelModule. So the rename is a cross-cutting change. The service classes themselves, which are probably in files I am not touching here, are being renamed to their plain forms. Every consumer has to follow in the same change or the build breaks. For PurchaseViewModel that means only the four imports and the four parameter types. The parameter names subscriptionService, sectionService, userService and mppService already lack the suffix, so the body does not move. The remaining dependencies and their order stay as they are, including omnitureService, rxBilling and securityHelper.

I prefer a straight rename to something like typealiases keeping the old names alive. Aliases would leave the confusing names in place. Injection is resolved by type, so the Koin module has to request the new names wherever the old ones were used. I should also check the definition module that constructs PurchaseViewModel. A test only needs to confirm that the Koin graph resolves PurchaseViewModel, for example with a module check. No logic changes.